Several dialogs and fragments store their bundle arguments in fields whose names do not match what the values are. In the list dialog, the value read from the CODE key is called `code` but is the session passed to the API. The value read from CONTRACT_ID is called `phone`. Readers mistake which argument feeds which API parameter. The names should say what each value is, with no change in behaviour.

In ListDialogFragment, readArguments stores the CODE argument in `code` and the CONTRACT_ID argument in `phone`. The traffic-by-contract-id call then passes `code` as the first API parameter and wraps `phone` in ContractInfoRequest. The CONTRACT_ID key already says the value is a contract id, and the API's first slot is the session, the same position the sibling dialogs use. I am renaming these fields to `session` and `contractId`. The bundle keys stay as they are, so callers that fill the bundle need no change. The behaviour should be identical.

I could also rename the keys themselves, such as CODE, or the odd `employee` and `token` keys used elsewhere. That would mean touching every caller and risking a mismatch, so I keep the keys and change only the local names. The same confusion shows up in ConfirmDialog, ConfirmCenterDialog, ContactFragment and SupportInputDialog. Each of those fields should become session, language, contractId or maintenanceId, according to the API slot it feeds. ConfirmCenterDialog still has a `tokenValue` field whose meaning needs a look. A test should check that each API call still receives the same bundle values, in the same argument positions, as before.